The report viewer has several reliability problems. When a document is downloaded, the connection and the input and output streams are never closed, and they leak when the download fails partway. If external storage is unavailable, the download quietly does nothing instead of being treated as a failure. On pressing back, the fileId and "was opened" result does not reliably reach the calling screen. The file is also marked as opened even when no app could open it. These should all be fixed so the caller sees accurate state and resources are released.

In the download thread, the code opens an `HttpURLConnection`, then creates an `InputStream` from it and a `FileOutputStream` to `apkFile`, all as locals declared partway through the block. Nothing closes them on the error paths, and the connection is never disconnected. Any exception during the read loop, or the non-OK branch that sends `DOWNLOAD_FIAL`, leaves the file handle and socket open. I want the stream variables declared as null before the work starts, and a try/finally around everything after `openConnection()`. The finally closes `fos`, then `is`, and always calls `conn.disconnect()`. Close failures shouldn't mask the real outcome, so I'll add a small `closeQuietly(Closeable)` helper that null-checks, closes and just logs any `IOException`. That is simpler than try-with-resources here, because the streams are created conditionally deep inside the block. The output stream goes first so the file handle is released before the source is torn down.

The outer `if` presumably checks that external storage is mounted, and it has no else branch, so a missing SD card silently skips the download. I'll throw an `IOException` with "Storage not mounted" so the existing `catch (Exception e)` handles it. That catch probably already drives the failure handling, but I still need to confirm it tells the user and dismisses the dialog rather than only printing the trace.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(10, intent)`. The default back behaviour finishes the activity, so the result is set too late and the caller may never receive `fileId` and `isFileOpen`. Moving the super call after `setResult` fixes the order. I'll keep the trailing `finish()`, which is harmless.

When opening the file, `isFileOpen=true` currently sits after the try/catch, so it is set even when `startActivity` throws because no app handles the intent. Setting it right after `startActivity` inside the try, before `refreshReportReadState()`, means a failed open leaves it false and the caller gets accurate state. Tests should check four things. A download that fails mid-read releases the stream and the connection. An unmounted-storage path ends in the failure handling. Back navigation delivers result code 10 with the extras. An intent with no handler leaves `isFileOpen` false.